The team-members and two-factor-auth API repositories take their network dispatcher as an opaquely named type, `k1_2`, imported from `to`. It's unclear what that is. The constructors should declare a standard coroutine dispatcher type instead, so the dependency is obvious and easy to supply in wiring and tests.

Right now `ListTeamMembersApiRepository` takes `networkDispatcher: k1_2`, imported from `to.k1_2`. It uses that dispatcher with `withContext` to move the REST call off the caller's thread. The name tells the reader nothing. `RequireTwoFactorAuthApiRepository` has the same parameter. Since the value only feeds `withContext`, any coroutine dispatcher would do. I'll declare it as `ExecutorCoroutineDispatcher` from kotlinx.coroutines. That keeps it a real coroutine context and makes clear it is an executor-backed network pool. I'm not widening it to plain `CoroutineDispatcher`, because that would drop the executor-backed signal the type gives.

What else has to change: I'll update the import and the parameter type in each repository together. Every place that builds these repositories, probably a DI module or factory, needs checking to make sure it passes an `ExecutorCoroutineDispatcher`. Otherwise those call sites will fail to compile. A test should construct the repository with a test executor dispatcher, for example from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and confirm that the success and `IOException` paths still come back as the right `ListTeamMembersResult`.